On the birthday registration step, pressing Continue after the screen has received a state update sends a wrong or empty birthday. The date text is then in the default format, but it is always parsed with the screen's own date format. The dispatched date should be correct either way.

Right now the continue handler turns the text into a string (null becomes "") and always parses it with getTimestampFromString(mDateFormat). It then formats the result with getDateStringFromTimestamp() and dispatches RegistrationEvents.EditedValue with step 2. The trouble is that after a state update the text probably holds a date in the default format rather than mDateFormat. Parsing that with mDateFormat gives a wrong or failed timestamp, so the value sent on is bad. That is likely the cause, though I still want to confirm where the state update writes the text.

I'll route parsing through a small toTimestamp() helper in this view model. It uses mDateFormat normally and the default format once a state update has filled the text. That keeps the choice in one place instead of inlining a branch at the call site. The output format and the dispatched step stay the same, and I'll update the comment to match. Tests should cover a typed date in mDateFormat, a date set by a state update in the default format, and the empty-string case.